The calculations screen never draws its line chart, so users cannot see how their charges have changed over recent periods. The chart should appear once data loads, showing all types, and should re-chart when the user picks a charge type in the filter bar.

CalculationFragment sets up the type selector, the date selector and the filter bar behaviour in its setup sequence, but it never initialises the line chart. The filter handler also never tells the view model which type to chart. As a result, the chart is not set up and is never fed data. I'll call initLineChart alongside the other init calls. In the filter handler, I'll call vm.setLineChartData with the raw text of the type field before the filtersAreEmpty check. An empty type means all types are charted, so there is no special case for clearing the type. On the view model side, the chart should probably be loaded with all types as soon as new data arrives. This is better than waiting for a filter event, because otherwise the chart stays empty until the user touches a filter.

Month filtering also matters here. The month selector offers capitalised names, so the repository comparison has to ignore case. Otherwise choosing a month would match nothing.

A test should check several things. The chart is visible after loading and has at most six entries. Picking a type changes the first point. Picking a month hides the chart and narrows the list.